The moon phase screen's click handlers reach its views through names that do not agree with each other. The toolbar listener and the deferred task use one set of names (moonPhaseLayout, actionButton, datePickerPanel, menuButton, activity.datePicker). Other code on the same screen, such as the panel click listener, already uses another (moonLayout). The screen's code needs one consistent naming that matches its layout so it builds, while the toolbar keeps toggling the function panel, opening the calendar and anchoring its menu popup as it does now.

Today the toolbar listener handles three cases. In case 1 it cancels pending moon-view work, clicks a button to toggle the function panel, and 100 ms later posts a MoonDeferredTask in mode 1 that jumps the view forward. In case 2 it reads the moon view's last time, wires the DatePickerHelper to the calendar panel's ViewPager2, and makes that panel visible. The default case builds a popup menu anchored to a menu button. All of these reach views through binding field names (moonPhaseLayout, actionButton, datePickerPanel, menuButton) and through activity.datePicker. MoonPhaseClickListener already reads activity.binding.moonLayout, so the names do not match across the screen and the code cannot build.

I am settling on the names the layout's views carry: calendarBinding, functionLayout, moonLayout, moonFunListIcon, autoScrollIcon, menuMoreIcon and the rest, all in layout order. I choose these over the names used here because they describe the views, and because the panel click listener and MoonDeferredTask are being brought in line with them too. Adding aliases would leave two names for each view. The tricky mappings need care. The button clicked in case 1 must become moonFunListIcon, since that click is what runs the panel toggle in MoonPhaseClickListener. The popup anchor must become menuMoreIcon and not menuMoreHolder. The date picker field becomes datePickerHelper, which also needs a rename on the activity, and I still need to check that.

The same renames are needed in MoonDeferredTask's header setup and its one-day jump, and any other users of the old names need a look. Tests should check three things. Case 1 toggles the function panel icon and state, then moves the moon time forward by exactly 86400000 ms. Case 2 makes the calendar panel's LinearLayout visible. The popup is anchored to the more icon.